The store framework's static logger is named Logger3. The name says nothing about what the class is. The class writes to android.util.Log under the "AppStore" root tag, and its name should say so. It is called from protocol and privacy helpers, web view utilities, reporters, title views and package helpers, so every call site has to move with it. The messages, tags and levels must stay exactly as they are. Only the name changes.

Logger3 is a final class with a private constructor and static info, warn, debug, error and logException methods. It writes to android.util.Log with a ROOT_TAG of "AppStore". In ProtocolHelper it logs the agreement and privacy version codes read from IsFlagStore. It logs info when the version is zero or greater and an "invalid" message when the version is negative. It also warns when getLiveTermsUrl finds a null context. The trailing 3 is unclear and conveys nothing. I am renaming the class to AppStoreLogger to match its root tag. I considered keeping a deprecated Logger3 shim that delegates to the new class, but that leaves two names for one logger. Since every caller is in-project, a clean move is simpler.

The rename has to reach every call site in the same step, or the build breaks. That includes ProtocolHelper's five calls, PolicyClickListener, WebViewUtil and WebViewUtil2, ConfigHelper, the reporters, the title classes, DeviceTypeDetector, PackageInfoUtils and any remaining callers. I still need to look at import statements and at the file location of the moved class. Tags, message text, log levels and the URL version logic stay as they are. There is no behaviour to test beyond compilation. A useful check is that no reference to Logger3 remains anywhere in the project.